When a claim is fixed or resubmitted with more than one attachment, it currently goes to the server as soon as the first upload returns, so later receipts can be missing from the stored claim. Every attached file should be uploaded before the claim is submitted.

In NorveRoPresenterImpl, the upload observer calls submitClaim() from onNext. That means it runs when the first upload response arrives. With one attachment this is fine. With several, the claim is probably submitted while the other uploads are still in flight, so the stored claim lists fewer attachments than the user picked. The existing comment only promises that the claim waits for a value from the upload observer and that a failed upload never submits it. It says nothing about waiting for every upload.

I'll move submitClaim() into onComplete and leave onNext empty apart from an updated comment. An observable only completes after all its emissions, and never completes after an error, so the failure guarantee still holds. I'll still check how the uploads are combined upstream, so that completion really follows the last one.

For the test, FixOrResubmitTest should pick two gallery images before submitting. It should then assert that CL-10003 is "Submitted" with two attachments, the first being image/jpeg.